When a rider stops, the tracking service stops receiving location updates, so autopause and the keepalive emitted while paused stop working reliably. Starting tracking a second time while it is already running also leaves two location requests active. Stationary riders should keep getting fixes, and only one request should ever be live.

Right now the location request is built with setMinUpdateDistanceMeters(LOCATION_MIN_DISTANCE_M), and that constant is 5f. A rider standing still therefore gets no new fixes. Autopause waits AUTOPAUSE_DELAY_MS for stationary readings, and the keepalive is meant to emit every KEEPALIVE_INTERVAL_MS while paused. Both of those probably depend on updates that keep arriving even without movement. I'm setting the distance filter to 0f so the interval alone decides when updates come. I'm not adding a separate timer, because the fused client already delivers updates at the configured cadence.

The start path also has a problem. It replaces locationCallback without unregistering the old one, so the old callback stays registered with fusedLocationClient and fires alongside the new one. Before assigning a new callback, I'll remove any existing one. Tests should check that the first start still works when no callback exists yet, and that a second start leaves exactly one active request. They should also check that a stationary rider still reaches autopause and then keepalive emissions. The stop path probably needs a look to confirm it clears the callback as well.